Several fields and methods on PacmanCanvas that the menu code relies on have names that say nothing true about what they hold or do. The minigame phase is called gameState, the minigame-unlock check is isChoiceSet, the podium order is orderArray, a saved mask of seen instructions is startNanos, and the minigame music call is enableBlend. Reading the menu, save and podium code is slow and easy to get wrong. I want these renamed to match their meaning across the menu code, tests and save comments, with no change to behaviour or to the save record layout.

In the menu code, several PacmanCanvas members are used in ways their names don't fit. In the menu-mode-90 branch and in the dialog-close path, `gameState` is compared with 2 and 3 while the game is in minigame mode 90. The tests compare the same field with `Minigame.PLAYING` and `Minigame.RESULTS`, so it is the minigame's phase, not a general game state. Next to it, `enableBlend()` sits where the mode-80 branch calls `playBoardMusic()`, so it is almost certainly the minigame's music call. `isChoiceSet(choice)` decides whether each entry in the minigame list is hidden: indices 0 to 3 check themselves and index 4 and up all check 4. The tests treat it as "this minigame has been met, so it is unlocked for practice."

The rest follow the same pattern. `showPodium` writes first, second and third into `orderArray`, and `paintCredits` reads it back per place to position the actors, so it is a ranking of players. `startNanos` is a long that is zeroed alongside `choiceMask` on reset and written as the first 8 bytes of save record 1. Nothing in the menu treats it as a time, and it is probably a bitmask of which instructions screens have been seen. `fillGradient` is called with two colours as the first thing painted on the title and credits screens, so the name that matters to callers is that it covers the whole screen. `renderTiles` receives a count, `textIds`, width and height, just like the local `buildRows`, so it lays out message rows. It has nothing to do with tiles.

I'll rename rather than add explanatory comments, because the misleading names appear at every call site and in the tests, and a comment at the declaration wouldn't help a reader at those sites. Wrapping the old members in new accessors would keep two names for one thing, which is worse than the current state. The new names are `minigameState`, `playMinigameMusic`, `isMinigameUnlocked`, `rankedPlayers`, `instructionsSeenMask`, `fillWholeScreen` and `layoutMessages`. The declaration side in PacmanCanvas also renames other fields that the menu doesn't touch: the character sheet and images, `timeLeftMillis`, `hudChanges` and a few others.

The main thing that must not change is persistence. `saveB` writes the mask with `writeLong` first, and `loadD` reads it with `readLong` first, followed by `tutorialSeen` and the five `bonusY` bytes. I'll only change the field name and the record comment, so the 25-byte layout stays identical and existing saves still load. The reset routine's comment about bit 0 and `saveVersion = 1` stays untouched. All the comparisons stay exactly as they are: the checks against 2 and 3, the `choice >= 4` clamp and the loop bound of 6.

The change has to land in PacmanCanvas's declarations, initialisers and internal callers at the same time, for example `setGameState` becoming `setMinigameState`. BoardGameTest and MinigameRankingTest also have to switch to the new names, or the build breaks. Because every member is public and static, I need to search the whole project for remaining uses of the old names rather than trust the compiler alone on reflective or string uses. Those are unlikely, but worth a look.

For tests, the existing ones already pin the behaviour I care about, and they should pass unchanged apart from the names. They cover the podium order after a board round ("[0, 1, 2]", "[2, 0, 1]" and the allowed permutations) and that only the met minigame becomes unlocked. They also cover that the minigame reaches its results phase, and that the time left ends at or below zero. A save-then-load round trip of the seen-instructions mask would be worth keeping or adding, to show the record format didn't move.